The refresh-and-load-more handling in the mine activity page fragment calls the refresh layout through single-letter methods such as i(), d(), k(), c(), n(...), h(...) and two overloads of a(...). Nobody reading the code can tell what they do, or which call ends a refresh and which ends a load-more. The same fragment already calls setRefreshHeader and setRefreshFooter by name, so the file mixes both styles. I'd like every call in this fragment, and in its sibling list fragments, to use the layout's readable method names, with no change in behaviour, so the refresh logic can be reviewed and debugged.

Right now the fragment drives its SmartRefreshLayout through calls whose names say nothing. finishLoading, and the fallback branches of reloadData and the load-more path when presenter or selectedTag is missing, all call i(). Picking a tag calls d(). initView calls n(true) and h(2f). setListener passes the refresh callback and the load-more listener through two calls both named a(...), so which one registers which depends on the argument types. onRefreshFinished calls c() on success and k() otherwise. The Javadoc on reloadData even calls refreshLayout.i() "the same call finishLoading makes," which only makes sense if you already know what i() means.

I plan to switch each call to the layout's descriptive method that probably backs it: finishRefresh, autoRefresh, setEnableLoadMore, setHeaderMaxDragRate, setOnRefreshListener / setOnLoadMoreListener, and finishLoadMoreWithNoMoreData / finishLoadMore. I'll confirm each pairing against the SmartRefreshLayout API before relying on it. I'd rather not wrap the layout in a helper, because the named API is already clear, and the file already uses setRefreshHeader and setRefreshFooter directly. Splitting the two a(...) calls into named setters also removes the reliance on overload resolution.

The important point is that behaviour does not change. The fallback in the load-more path still ends a refresh, not a load-more. onRefreshFinished keeps its exact mapping: success goes to no-more-data, and failure goes to a plain finishLoadMore. With readable names that mapping is easier to question, but it deserves its own look and should not be folded in here. The reloadData Javadoc has to name finishRefresh so it still matches the code. The same renaming is needed in PublishListPageFragment, MineInteractiveListPageFragment and PersonHomeFragment, and MineInteractiveListPageFragment's doc comments also mention the old letters. I'll search the project for any other leftover single-letter calls on the layout.

Tests should pin the mapping down. With selectedTag still null, reloadData and loadMore each call finishRefresh and never touch the presenter. Selecting a tag after initView calls autoRefresh, and with a null layout it does not call autoRefresh. setListener registers one refresh listener and one load-more listener. onRefreshFinished(true) and onRefreshFinished(false) call finishLoadMoreWithNoMoreData and finishLoadMore respectively.